The bitmap helpers are split between BitmapUtils and BitmapUtils2, so callers import both classes and must remember which one holds viewToBitmap, saveBitmapToFile or base64ToBitmap. The wish is for all call sites to use the single BitmapUtils class.

Right now the label badge in UGCDetailActivity is built by rendering a styled TextView with BitmapUtils2.viewToBitmap and then wrapping the result with BitmapUtils.toDrawable. So one expression reaches into two utility classes. The same pattern appears in the UGC adapters, HelpPictureAdapter and HelpCardSharePopup. The share popups call BitmapUtils2.saveBitmapToFile, and the login and phone-verification presenters call BitmapUtils2.base64ToBitmap. I want these calls going through BitmapUtils alone. Then the BitmapUtils2 import goes away, and where a file used only BitmapUtils2, its import changes to BitmapUtils.

This only works if BitmapUtils provides viewToBitmap, saveBitmapToFile and base64ToBitmap with the same behaviour. I still need to check that in the utility class. Every badge reads getMeasuredWidth after viewToBitmap and fixes the height to x36, so viewToBitmap in BitmapUtils must still measure the view. Otherwise the width comes out 0. saveBitmapToFile must still return an empty path on failure, because the QQ share branches return early when the path is empty. A test should confirm the badge drawable has a non-zero width.